In the annual report screen, every place that opens another report page builds its Intent in a local variable called `it`. In Kotlin that reads like the implicit lambda parameter and makes these navigation blocks harder to follow. Please give those locals a clear, descriptive name everywhere they occur. Also, the comment above the swipe-up handler says only page 5 has no swipe-up successor, but the check allows swiping up only from pages below 5, so the comment should say that. Navigation behaviour must stay exactly as it is.

Four places in this activity build an explicit Intent back to AnnualReportActivity and store it in a local named `it`. They are the swipe-up branch in onSwipeTop, the swipe-down branch for index 2, the again_annual_report click listener and draw(). Each one puts "index" and "vo" extras on it and calls startActivity. The code works, but `it` is the name Kotlin gives an implicit lambda parameter. A reader scanning these listener bodies may take it for a callback argument rather than a freshly built Intent. The comment in onSwipeTop is also slightly off. The guard is `index!! < 5`, so swipe-up navigation applies only below 5, and every page from 5 up, not just page 5, has no swipe-up successor. Pages 6 to 9 are reached only through draw().

I'm renaming each of these locals to `intent`, the obvious name for what they hold. The one thing to watch is that Activity exposes an `intent` property through getIntent(). A local `val intent` shadows it for the rest of its block. In all four blocks the local is used only for putExtra calls and the startActivity call, and nothing after the declaration needs the incoming Intent. The shadowing therefore changes nothing. `index` and `vo` are probably read from the incoming Intent elsewhere, so I still need to check that none of these blocks reads the activity's intent after the new local appears. The alternative would be a more distinctive name that avoids shadowing altogether. `intent` is the conventional choice, though, and since the blocks are short and self-contained the shadowing is harmless. I also reword the onSwipeTop comment to match the actual `< 5` bound.

Nothing else moves. The extras keep the same keys and values. The swipe-up branch still sends index + 1, the index-2 swipe-down still sends 1, the replay button still sends 2, and draw() still picks from the inclusive range 6..9. Every overridePendingTransition call and its animations stay as they are. I don't expect any other file to need changes.

Because this is a pure rename plus a comment fix, tests should confirm behaviour is untouched. They should check that a swipe up from an index below 5 starts AnnualReportActivity with index + 1 and the same vo. A swipe up from 5 or higher should start nothing. A swipe down from index 2 should start index 1. The replay button should start index 2, and draw() should always produce an index between 6 and 9 inclusive.